The received-requests screen has a public boolean called "failed" that never records a failure. It marks that a next-page load is under way and blocks scroll-triggered loading until that load ends. Please give it a name that says this, so readers and future changes don't misread it.

Today LoadTask's default branch in onPreExecute sets the fragment's failed flag to true and shows loadingBar. ScrollListener refuses to start another page fetch at the bottom of the scroll view while the flag is true. ReceivedRequestCallback clears it on both the failure path and the response path, next to loading and the hidden loadingBar. So it is an in-flight guard for pagination, and it is reset on error, which is the opposite of what its name suggests.

I could keep the name and add a comment. I could also make it really track failures, but that would change when scrolling may trigger a fetch. A pure rename keeps behavior identical and removes the confusion. Every reference has to move together: the field on ReceivedRequestFragment, the write in LoadTask, the check in ScrollListener, both resets in the callback, and the Javadocs that mention the flag. The mode-3 spinner rule is not touched. A test should check two things. While a load-more is running, reaching the bottom again does not start a second fetch. After the callback finishes, whether the request failed or returned a response, the next bottom scroll fetches again.